The sign-in helper keeps its reference to the Play Services wrapper in a field called `activity`, even though that object is not an activity. Because the wrapper also has its own `activity` field, code reads `activity.activity` or `owner.activity.activity`, which is confusing and easy to misread when following the sign-in flow. The reference should have a name that says it is the Play Services wrapper, and every caller should read clearly, with sign-in behaviour left unchanged.

`GoogleSignInHelper` holds a public final `FeralGooglePlayServices` reference named `activity`, and its constructor takes it as `fgplayser`. The helper uses it for `appContext`, both when it builds the sign-in client and when it reads the last signed-in account. `onSignedIn` checks `this.activity.activity != null` before it reports, and it calls `onGooglePlayConnected` through that double `activity`. The name is the problem. The object is the services wrapper, and its own field is the real activity, so the outer name hides which one a reader is dealing with.

I'll rename the field and the constructor parameter to `services`. That turns the chains into `services.activity` and `services.appContext`, which read correctly. I could have kept the field and added an accessor, or renamed only the parameter. Both would leave the `activity.activity` chains in place, and those chains are what is confusing, so a plain rename is the cleanest fix. The field is public and final, so every outside access has to change in the same step or the build breaks. `FeralGooglePlayServices` reads `signInState.activity` and `state.activity` in several places: the games-lite fallback, the Drive scope check, the scope request path and `isConnected`. `SignInCompleteListener` reaches through `owner.activity` both to report the player name and to launch the sign-in intent with request code 1001. I should also search the project for any other reader of that field.

No behaviour should change. The null check on the inner activity, the games-lite scope branch and the empty-name report all stay the same. There is no new logic to test, so the check is that everything compiles. After that, the silent sign-in, the fallback to the interactive intent and the connected callback should behave exactly as they did before.